This file still imports BluetoothDeviceManager from the audiobluetooth.mbbcmd package and ThreadUtils from utils.thread. Both classes now live in other packages, so these stale imports break compilation. Point the file at the current locations so the module builds again, with no change in behaviour.

Right now the file pulls BluetoothDeviceManager from com.huawei.audiodevicekit.audiobluetooth.mbbcmd and ThreadUtils from com.huawei.audiodevicekit.utils.thread. The classes are being moved to com.huawei.audiodevicekit.audiobluetooth.manager and com.huawei.audiodevicekit.utils.interaction, so the old import paths no longer resolve. The simple class names stay the same, which means the code that uses them should not need edits. All I have to change is the two import statements. I'm not adding wildcard imports or a compatibility alias in the old packages. That would keep two homes for the same class, and the sibling presenters are switching to the new paths in the same way.

The same fix has to go into every other file that still imports these classes. That includes one that imports BluetoothDeviceManager from audiobluetooth.api. I should grep the whole project for the old package names so nothing is missed. MbbCommandSender stays in mbbcmd, so references to it are left alone. The test here is simply that the module compiles and that the existing calls on BluetoothDeviceManager and ThreadUtils still behave the same. Their signatures should still be checked in the new packages.